In `OaidHelper.doInitOaidSdk`, the local that holds `LLog.getDebug()` is named `withOAIDConfig`. That suggests it controls OAID configuration, but it is the SDK's debug-log switch. The variable needs a name that says what it is, so readers don't misread the `InitSdk` call. Behaviour must not change.

Right now `doInitOaidSdk` reads `LLog.getDebug()` into `withOAIDConfig` and passes it as the second argument to `MdidSdkHelper.InitSdk`. The value comes from the logger's debug flag, so in practice it decides whether the MDID SDK logs. The name points to something about OAID config, and anyone reading the call might take that argument for a config toggle. I'm renaming it to `logEnabled` so the name matches where the value comes from and what it probably controls. Other files in the same cleanup are getting similar renames, like `str` to `params`. I'm keeping the local rather than inlining `LLog.getDebug()` into the call, because a named value reads better in the middle of that long positional boolean list.

This is a rename only. The value, the argument position, the listener, `ContinuationOnce` and the other flags all stay as they are. No test needs to change. The existing OAID init behaviour should simply still pass.